Deleting an account marks the wrong database records today. Official accounts are marked deleted by uid and all other accounts by their last name. Neither matches how family child accounts are stored. The delete flow needs to recognise an account that is stored as a family's child and mark that record deleted. For any other account, it should clear the children stored under that account's name. Without this, stale child records outlive their parent account.

Right now DeleteAccountUseCase first reports the uid map. Then, inside suspendCancellableCoroutine, it branches on params.isOfficial. Official accounts go to databaseHelper.markUidDeleted with the uid, and everything else goes to databaseHelper.markNameDeleted with params.lastName. After that it hands a DeleteAccountCallback to accountsUpdater.removeAccount. The isOfficial flag and lastName are the wrong keys. Child records are tied to the account's uid when the account is itself a child, and to the account name when it is a parent. I switch to databaseHelper.childrenStorage and decide by lookup, not by flag. If findByUid returns a record, I call updateByUid on that uid. Otherwise I call deleteChildren with params.account.name. A lastName-based variant could collide between unrelated accounts, so I avoid it. The lookup does a synchronous database read inside the suspend block, on the default dispatcher. That is probably acceptable, but it is worth a look.

The callback interface also changes elsewhere. Its methods are now onError(e) and onComplete() instead of onSuccess(), so DeleteAccountCallback must follow. The behaviour stays the same: log when Logger2 is enabled, and resume only while the continuation is active. Tests should cover three cases. A uid found in childrenStorage leads to updateByUid and not deleteChildren. An unknown uid leads to deleteChildren with the account name. Errors and completion still resume the coroutine correctly and ignore repeated callbacks.